The helper that sends an action to a screen's view model is called `oq0.Q`, and that name tells readers nothing. Every screen, activity and callback that dispatches actions uses it. It should have a descriptive name so call sites read clearly and the code is easier to maintain.

Today `oq0.Q(host, action)` looks up the view model and passes the action to it. For a Compose screen it uses the host's `StateRenderer`, and otherwise it casts the host to `ViewModelHost`. In MainActivity it is called for the url from the intent extras, when an ad is unavailable, and when a bottom-navigation item is selected. Fragments, lambdas and coroutines across the app call it the same way. The class doc also names it only as "Q". I am renaming the method to `sendAction` and leaving the other helpers (`i0`, `k`, `r1`) alone, because only the dispatch helper is in scope.

This is a rename only. The lookup logic and the cast behaviour stay as they are, including the failure when a host is neither kind. Every caller in both the Kotlin and Java files has to be updated in the same step, or the build breaks, so I will search the project for all remaining `oq0.Q` references. The class comment needs updating too. A compile-and-run check of the existing dispatch paths is enough, since behaviour does not change.